The bottom sheet's show listener uses cryptic one-letter calls on BottomSheetBehavior that are hard to read and may not build against the Material library. The sheet should open at its full measured height, skip the collapsed state, and keep a transparent background.

When the BottomSheetDialog is shown, SheetShowListener looks up the design_bottom_sheet FrameLayout. If the view exists, it gets its behavior and sets two values, then clears the background to Color.TRANSPARENT. Today those steps are written as BottomSheetBehavior.b(sheet), this.b(sheet.height) and this.c(true). It is unclear what those names mean, and they probably do not match the library's public API. The first comment shows the intent: pass the measured height once the dialog is laid out, so it is not zero. So I map them to BottomSheetBehavior.from(sheet), the peekHeight property set to sheet.height, and skipCollapsed set to true.

The null check on the sheet lookup and the transparent background stay as they are. Other files probably use the same unclear calls and still need a look, so the fix is consistent everywhere. A test should show the dialog and then check three things: peekHeight equals the sheet's laid-out height and is not zero, skipCollapsed is true, and the sheet background is transparent.